The water heating program form preselects the wrong temperature sensor. When a program stores channel "3", the picker can come up on a sensor with channel "13" if that sensor is listed first. Each of the two temperature sensor pickers should open on the sensor whose channel number is exactly the stored value, and on the blank entry when nothing is stored.

Right now both sensor searches walk TempretureSensors and pick the first entry whose ChannelNumber ends with the stored value, TemperatureSensors1 or TemperatureSensors2. Because the match is a suffix test, a stored "3" is also satisfied by "13", "23" and so on, so whichever comes first in the list wins. The null-to-empty handling leans on the same test: with an empty string every channel matches, and the blank "none" entry at index 0 is chosen only because it is first. Switching both checks to equals fixes the wrong pick and still puts a null or empty value on the blank entry, since that entry's ChannelNumber is "" (a null channel is coerced to "" inside the loop). I considered trimming or parsing the channels as numbers, but exact string equality is the smallest change that matches how the value is stored.

One quirk stays as it is: selected is not reset before the second search. If no channel equals TemperatureSensors2, the second picker starts on whatever the first search chose. I only update the comment wording there. The comments that describe the suffix behaviour need rewriting to describe equals. A test should check that a stored "3" selects the "3" sensor even when "13" comes before it, that a null value selects the blank entry, and that an exact match works for the second picker.